The reference form instance submission model still reads and writes its JSON and database values through the old Utils helper class. The app is moving these shared JSON and ContentValues helpers into one consolidated helper class, and other models are already being moved over. This model should go with them, so that it no longer depends on Utils at all. Every field should serialise and parse exactly as it does now: the same JSON keys, the same database columns, and the same null behaviour. Stored rows and the server sync format must not change.

Right now the model's static JSON parser builds an instance by pulling the three ids, clientCode and clientSideId out of the JSON through Utils.getLongFromJson and Utils.getStringFromJson. The two timestamps are parsed directly with DateUtils2.parse, and only when the key is not JSON null. The ContentValues method writes the ids, both dates and clientCode with Utils.putLong, putDate and putString, and creates a fresh ContentValues when it is handed null. toJson writes all seven values with Utils.putLongToJson, putDateToJson and putStringToJson, and returns null if a JSONException escapes.

The reason for the change is consolidation. The app now has a single helper class that holds the JSON and ContentValues readers and writers along with everything else. Models such as MobileAppTool and StartWorkStopWorkLocation are being moved onto it, and this class should follow so the old class can eventually shrink. I am swapping the import rather than importing both classes. MobileAppTool still keeps Utils for now, but nothing in this file needs anything that only Utils offers, so a clean swap leaves no leftover dependency here.

The readers and the ContentValues writers keep their names on the new class: getLongFromJson, getStringFromJson, putLong, putDate and putString. For those calls only the class name changes. The JSON writers are named differently there, as putJsonLong, putJsonDate and putJsonString, so toJson needs the new names and not just a new class prefix. The new class also has getJsonLong-style readers, which StartWorkStopWorkLocation uses. I am keeping the FromJson readers here to stay closest to what this file already calls, but I still need to confirm that they treat a missing or null key the same way the Utils versions did.

Behaviour is where I have to be careful. The new class says that its ContentValues writers store a null value as NULL, which should match what a plain values.put does for the old helpers. It also says that dates go to the database in the DateUtils2 format and that JSON dates use the DateParser server format. I need to check that Utils.putDateToJson used that same server format, or the sync payload would change. Separately, the parser here reads createdTime and clientCreatedTime with DateUtils2.parse. Whether that agrees with the format the new JSON date writer emits still needs a look. I am leaving the parsing lines alone, because changing them is outside this move. The JSONException catch in toJson should stay valid, which depends on the new put methods still declaring the same exception. I should confirm that as well.

Other code has to move in step. The new helper class itself has to exist with these method signatures, taking Long, String and Date the way the old ones did. Any other callers of the Utils JSON writers that are being migrated will need the same renaming. Once the migration is done, a search for remaining imports of Utils in the model package would show what is left.

A test should pin down the round trip. Parse a JSON object that has every field set, serialise it back with toJson, and check that the keys and values match, including the date strings. Then parse one where createdTime and clientCreatedTime are JSON null or missing, and check that they come out null and are written back in the same form as before. For the database side, check that the ContentValues carries the expected snake_case column names and that a null clientCode or date is stored as NULL.